The SlidingMenu custom view reads its XML attributes from a styleable class in cn.teltenex.doug that is not the standard generated resource class. The widget should read its styleable from the app's generated R, as TasksCompletedView is meant to, so the custom attributes resolve and the view builds and inflates.

Right now SlidingMenu imports cn.teltenex.doug.Res and passes Res.styleable.SlidingMenu to obtainStyledAttributes. The unusual name Res is unclear. The styleable array for a custom view is normally produced by the resource compiler in the package's R class, so a separate class probably either does not exist or can drift from the real attribute declarations. TasksCompletedView has the same problem with AppStyleables and is moving to R as well, so both widgets will use one source. I am not writing a hand-maintained array. Its indices would have to match the declare-styleable order by hand, and the index loop over getIndexCount depends on that order.

The fix is just the import and the reference. The defStyle argument and the rest of the constructor stay as they are. I still need to check that a declare-styleable named SlidingMenu exists in the values resources, and search for any other uses of Res or AppStyleables. A useful test would inflate a SlidingMenu with its custom attribute set, for example under Robolectric, and check that the value gets through.